Pressing next at the third step opens the baking screen twice: one copy carries the chosen dough position and one does not. The oven screen should open exactly once, always with the dough tile the player picked, so the right dough shows.

The next handler starts two AsyncTasks and only then raises selectionitem. Both tasks read selectionitem in onPostExecute, not when they start. So on the press that moves the step from 2 to 3, both see 3 and both start AnimationActivity. The first builds a bare Intent. The second puts "Position" from static_grid_pos. That means two AnimationActivity instances get stacked, and which intent a caller sees first depends on when each task finishes. I will remove the launch from the first task and keep the one that already carries the extras. Copying the extras into the first launch and dropping the second would also work, but it would duplicate that setup for no gain. Both tasks still hide pizza_gif. I am moving the timing comment onto the launch that stays, because its reasoning still holds there.

A test should drive the builder through picking a dough, a sauce, and pressing next twice. It should then check that exactly one started activity is recorded, that it targets AnimationActivity, and that it carries Position. Baking from a non-default tile, such as rel_two, should show that tile's dough.